Some links opened from the in-app web view misbehave. A link for an app that is not installed, such as a Telegram link, crashes the app instead of being ignored. A Play Store link on a device without the store app fails again in its fallback rather than opening the store's web page. The "open in browser" intent is sent as a plain main-launch intent, not as a view of the link. The CC address of mailto links is passed in the wrong form, so mail apps ignore it. These links should fail quietly or open sensibly.

In `startExternalApp`, `startActivity` is called on a VIEW intent with nothing around it, so an unhandled scheme like `tg://` throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and log it with the `telegram` label so the failure is visible. Nothing else needs to happen there. The market branch already catches failure, but its fallback re-sends the same `market://` URL, which fails in the same way and is not protected. I'll rewrite the scheme prefix to the Play Store's web path, so `market://details?id=…` becomes the same details page over https, which a browser can open. I'll anchor the replacement at the start so only a leading `market://` is touched.

The browser case uses `Intent.makeMainSelectorActivity`, which returns an ACTION_MAIN intent, and then sets the URL as data on it. That makes the top-level action MAIN rather than VIEW. A cleaner way is an ACTION_VIEW intent for the URL, with the browser-category selector taken from the helper's result and set through `setSelector`. The category then still limits the choice to browsers, and the intent really asks to view the link.

For mailto, `EXTRA_CC` is put as a bare String, which may also be null, but mail apps read it as a String array. I'll wrap it in a one-element array and only add it when `cc` is non-null.

Tests should pin these down. The external browser intent must have action VIEW, a selector with `CATEGORY_APP_BROWSER` and the original URL as its data. With activity checking on in Robolectric and only a browser registered for the store's web URL, a `market://details?id=x.y` link must resolve to that web URL. A `tg://` link must produce no started intent and no crash.